On the snow stage, a new snow layer is added every second, but old layers are never taken away, even after they have fallen off the bottom of the screen. On a long play session they keep building up in the scene and the list that tracks them. Off-screen layers should be cleared as play goes on. Separately, the car's shake when it hits snow is lopsided and should run evenly from -7 to 7.

In the scene's onUpdate handler, at most once per wall-clock second, a layer comes from getRaindrop(0, -1000), goes into allRaindrop and is handled on the scene. Nothing ever drops a layer from allRaindrop, so the list grows for as long as the stage runs. Layers are added in time order, so the oldest is at index 0 and, since they probably all fall the same way, it is also the lowest. My fix: on each one-second tick, before adding, check whether the list has any layers and whether the head's getY() is past CAMERA_HEIGHT. If so, remove it from the list and detach it from the scene. Removing at most one per tick matches the add rate, so the count levels off without a scan over every layer each frame. The empty-list check covers the first tick. I still need to check how the layers move, to confirm that index 0 really leaves the screen first.

In the collision code, the jitter for cars other than body 11 uses nextInt(14)-7, which gives -7 to 6, as the comment says. Using nextInt(15) makes it -7 to 7, and the comment should say so. A test should confirm that allRaindrop stops growing over a long run and that both jitter bounds can occur.